AppInfoManager is being reshaped so that its app-identity values are read through plain getter functions, like the existing version-name accessor, instead of Kotlin properties. WaterMarkManager still reads the user id and device id the old way, through an `instance` accessor. It needs to move to the new accessors so the watermark request keeps building correctly.

WaterMarkManager reads `AppInfoManager.instance.userId` in its private `userId` getter. Inside `awaitPartnerId` it builds the watermark query from `AppInfoManager.instance.appLogDeviceId`, the user id and the partner id. AppInfoManager is an `object` that already has function-style accessors such as the version-name one. It is now turning channel, appId, the version codes, appName and appLogDeviceId from properties into `getX()` functions, so that one access pattern runs through the patch proxy. Other callers (SettingCommonParams, SnssdkHost, LscApplication, LsAppCommonContext, JsbHostLogDepend) are moving the same way. I'll call `getUserId()` and `getAppLogDeviceId()` directly rather than keep a property shim, because the `instance` indirection doesn't fit an `object`.

Behaviour should stay the same. `userId` is still computed on each access. `getAppLogDeviceId()` is documented to turn a null device id into an empty string, so the query still gets a String. A null partnerId still gives a null result without a request. The user id accessor still needs a look to confirm it exists with that name. A test should pin the exact `deviceId=…&userId=…&partnerId=…` string passed to `fetchWaterMarkUrl`.